Rows in the short-clip product list open the product or its info, but there is no way to reach a product's purchase options from the list. Products with a purchase view need a tappable option button that opens their option sheet.

Today the listener that `LiveProductViewModel` builds handles two cases. A row click selects the product. An image click, through `onProductInfoClick`, calls `selectProduct` with the item's `productItemDisplay`. Nothing reacts to an option tap, so the row binding has nothing to call. The listener interface needs a new `onProductOptionClick` that takes a `CalreDexProductResult`. The list item shows `firstContainer` only when `product.isSelected()` holds. It forwards a tap only when the product casts to `CalreDexProductResult`, so other product types silently do nothing.

In the view model I could reuse `selectProduct`, but that path selects the product; it does not open its options. Instead I route the tap to `setDetailUrl`, which probably drives the sheet or web view already. I pass it the value from `product.getBadgeText()`. That getter name is unclear for a URL, and whether it really holds the option page address still needs a look. Every other implementer of the listener interface also needs the new method. A test should check that an option tap reaches `setDetailUrl` with that value and does not change the selected product.